When iterating LDAP search results for group membership, an unrecoverable entry-source error silently ends the search. Callers then receive only the entries read so far, a partial membership list with no error. The search should fail instead, so incomplete results are never treated as complete.

Right now the loop in LDAPGroupResolver catches EntrySourceException, logs a warning, and, when mayContinueReading() is false, simply returns. The consumer has already been fed whatever entries arrived before the failure, so the method looks like a normal completion. For group membership that is a problem: a user could be resolved into fewer groups than they really belong to, and nothing upstream can tell the result was truncated.

I'll throw an LDAPException with ResultCode.LOCAL_ERROR, wrapping the original exception as the cause, instead of returning. That probably fits the method's existing error path, since it already deals with LDAP calls that throw LDAPException, though I should confirm the signature declares it and check how callers handle that failure. Recoverable errors still just log and continue, and search references are still ignored. I'll update the comment too. A test should feed an entry source that throws a non-continuable error after some entries and assert an exception, not a partial list. A second case should check that a continuable error is still skipped.